Tapjoy offerwall earnings do not reach the player's diamonds while they sit in the shop. The shop should be able to ask Tapjoy for the earned balance, credit it as diamonds and refresh its counters, the way the other offerwalls now do. The spend path also still writes to the old global user field and needs to use the renamed one.

Today the tapjoy class sets up the offerwall placement, reports `wallReady()`, and in its spend-currency callback credits diamonds through `GLOBALES.a.updateDiamantes(amount)` and `GLOBALES.a.save(activity)`. The global user object is being renamed to `GLOBALES.usuario`, probably across the project, so both calls have to follow. `CurrencyBalanceListener` is moving the same way. Besides the rename, the shop has no way to trigger a Tapjoy balance check. The Supersonic and Fyber wrappers already credit diamonds and call `shop.updateMonedasDiamantes()` once credits arrive, so Tapjoy needs an equivalent entry point.

I plan to add `updateBalance(activity, shop)` and have it call `Tapjoy.getCurrencyBalance` with a `CurrencyBalanceListener` built from this instance, the activity and the shop. That listener already spends the balance, credits it and refreshes on the UI thread. Reusing it avoids writing that logic a second time here. The listener's constructor has to accept the shop, which still needs checking. Callers should probably check that Tapjoy is connected first. A test should pin down that, after a balance response, the diamonds go up by that balance, the user is saved, and the shop counter is refreshed.